The Video model and its neighbours refer to Gson, Timber, RxJava and the support library through short, unclear names like c_2, a_2 and e_2. That makes the code hard to read and maintain. It should use the libraries' real, readable APIs, with behaviour left unchanged.

Today Video marks three fields for JSON mapping with @c_2(a = "...") using the keys "fileName", "remoteFileLocation" and "screenshotRemoteLocation". When the check on the downloaded file throws, it logs through a_2.a(e, ...). Nobody can tell from these names what they do. Other classes show the same pattern: a_2 is plainly Timber, with a_2.a meaning debug and a_2.d meaning error. e_2 is Observable, and ac/af are the notification compat classes. So I am renaming to the public APIs, not wrapping or aliasing them. A wrapper would just add one more layer of unclear naming.

The serialized keys must stay exactly as they are, so the JSON mapping does not change. The log level must also stay the same: debug for the file check, keeping the same message. I also need to make sure the build pulls in real Gson and Timber, and that every remaining short reference is probably updated across the project. A test should parse a JSON sample into Video and check that title, remoteLocation and screenshotLocation come out filled in from those keys.